Local variable names across the activities are hard to read. In the classroom chat screen, the parsed history page is called `classroomChatHistoryMapList1`, which is nearly the same as the raw array it comes from. Readable, descriptive local names are wanted so the code is easier to follow and maintain, with behaviour left unchanged.

In the chat history handler, the raw array `classroomChatHistoryMapList` is serialized and parsed into a list of `ClassRoomChatBean`. That list is stored in `classroomChatHistoryMapList1`. If it is non-empty, it is appended to `chatList`, which keeps earlier pages until a refresh clears it. The trailing "1" only tells the reader that this is a second variable. It invites confusion with the raw array one line above. I'll rename it `chats`. The name says what it holds, and it is short enough that the size check and the `addAll` call read clearly.

This is a pure rename. The null check, the `size() > 0` guard and the append stay exactly as they are, so paging and refresh behaviour do not change. The same treatment goes to other activities where names like `string`, `string2`, `i` and `t` hide meaning. Each rename must stay local and must not shadow anything already in scope. Nothing new needs a test beyond a compile and a check that chat history still appends page by page.